When a server answer contains a single quote, for example a user name like o'brien, the page's callback gets a broken javascript: URL, so the answer never reaches the page whole. Callbacks should get the server's text intact. The tests should check what the page actually receives, not raw URL substrings.

WebActivity builds callback URLs by wrapping the result string in single quotes, so any single quote inside the result ends the JS string early. I am switching that to JSONObject.quote, which gives a properly escaped double-quoted literal. The tests currently pick the argument out by hand. StorageJobsTest cuts between the first '(' and the final character. NetworkJobsTest.login strips a fixed prefix "javascript:cb('" and the last two characters. The login helper assumes the old quoting and breaks once quote() is used, or once a second argument like ,'1' follows.

So I want one helper in AppTestSupport that reads the callback's first argument the way the page would. It takes the text between the first '(' and the last ')' and wraps it in brackets. JSONArray then parses it, since org.json accepts both single- and double-quoted strings, and getString(0) returns the value. That covers the old single-quoted calls, the new quoted ones, and empty ones like back(''). The tests should pin a name with an apostrophe arriving unchanged, and read fields such as empNo and userName from the parsed JSON instead of using contains checks.